The nickname field in UpdateNicknameBottomSheet sets its input type with a bare number, 1. A comment is needed just to explain what that number means. The same pattern appears in other dialogs and fragments. The field should name the Android input type constant directly, so the code reads clearly and still means plain text entry.

Right now nicknameEdit, a MaterialEditText, is configured with setInputType(1). A comment above the call says 1 is the value of InputType.TYPE_CLASS_TEXT. A reader has to trust that comment, and a mistyped number would slip through review. The fix is to pass InputType.TYPE_CLASS_TEXT and import android.text.InputType. The constant has the same value, so keyboard behaviour and the prefill of userInfo.nickname do not change. I leave the existing comment alone in this file. It is now redundant, but removing it is optional.

The same bare numbers appear in ApplyPromoCodeDialog and ReferralCodeDialog, each with 1. DepositFragment has 1 and 2 for input types and 17 for Gravity.CENTER. I replace all of them together so the codebase stays consistent. Other magic values probably remain elsewhere and still need a look. No behaviour changes, so a test would only need to confirm that the field still reports a text input type.